The repository that stands in for the account DAO can only insert accounts. An account can't be edited, hidden or shown again, even though the account screens need all three. Separately, the entry lists and the summary flows have no shared way to take entries stored in different currencies and express them in the user's base currency, identified by country code and shown with its symbol. I want accounts to be fully editable and hideable through this repository. I also want one currency conversion that both the lists and the summaries use, so their totals agree.

This class plays two roles. Built from an AppDatabase_Impl, it keeps db, delegate and an insert adapter for the payment-type table, and leaves api, database and daos null. Built from the API service, the DatabaseHolder and the other collaborators, it leaves the database fields null. For accounts it can only insert. There is no update path and no statement to hide or unhide an account. I'll add a MultiEntityUpdateAdapter (kind 5) and two SqlStatements (DetailedEntry 9 for hiding, 10 for showing again), in the same style the merchant and merchant_data DAOs now use. Because the fields are final, the API-side constructor has to set all three to null explicitly. The indices must match the statements the database defines. That table still needs a look, because a wrong number would run the wrong SQL silently.

For currency, the conversion itself belongs in one place. Both the list path and the summary flows will delegate to the same convertAmounts routine, passing this repository, the rows, the country code and the symbol. I'm keeping two entry points only because two call sites expect different names. Giving each its own copy of the logic would let their results drift. Rates come the way fetchExchangeRate finds them, probably through the DatabaseHolder's cached-rate queries and then the API. That means conversion only makes sense on the API-built instance, where api and database are set. I need to check that callers never reach it through the database-built one.

A test should pin down several things. Hiding and then showing an account returns it to the visible set. An update changes exactly one row. Rows already in the base currency come back unchanged. A foreign-currency row is scaled by its rate. Both conversion methods return identical results for the same input.